The screen classes declare their click and event streams with an unclear type, `rx.h.b_2`, which hides that they are ordinary RxJava publish subjects. Declare them with the readable RxJava subject type, `rx.subjects.PublishSubject`, so the screens are easier to read and consistent across the UI code.

In this screen, `newStreamClicks`, `newBabyStreamClicks`, `joinStreamClicks` and `visibleItemSubject` are public fields typed `b_2`, imported from `rx.h`, and each is built with `b_2.k()`. The activities push taps into them and subscribe to them. Nothing about the type name says what it is, so I swap the import and field types for `rx.subjects.PublishSubject`. The generic parameters stay as they are, and so does the `k()` factory call. Changing only the type reference keeps the scope small and leaves emission behaviour alone.

The same pattern runs through many screens, an adapter and a header view. Some use fully qualified `rx.h.b_2`, one uses `create()` instead of `k()`, and all of them need the same swap. I still need to confirm that `PublishSubject` exposes `k()`, and to find any subscriber that names `b_2` in a local variable or parameter. A full compile is the main check. A small test should confirm that `Void` subjects still deliver a null on each click to the subscriber.